The Bluetooth device picker is unreliable in three ways. After a scan finishes, the list of newly found devices cannot be tapped even when devices were found, so a nearby unpaired device can never be chosen. When nothing is paired, the "no devices" placeholder in the paired list can still be tapped as if it were a device. And choosing a device crashes if the client info has not been set up yet. Found devices should be selectable, placeholders should not be, and picking a device should still return its address when client info is missing.

Right now the discovery receiver, on ACTION_DISCOVERY_FINISHED, adds the "no devices" placeholder to newDevicesAdapter only when the adapter is empty, but it disables the new_devices ListView unconditionally, after that if block. So a scan that finds something still leaves the list disabled and its items ignore taps. The paired list has the opposite problem: when there are no bonded devices it adds the same placeholder text but leaves pairedListView enabled, so a tap on the placeholder reaches the click handler, which probably treats the text as if it held an address. On top of that, the click handler calls ClientInfo.gameContext.saveDeviceAddress without checking for null, so picking any device before gameContext is set throws.

The fix follows the code's own pattern instead of filtering inside the click handler: a placeholder goes with a disabled list. I move the setEnabled(false) for new_devices inside the empty branch, so it only applies together with the placeholder, and I disable pairedListView in the branch that adds its placeholder. For the crash, I guard the save with a null check on ClientInfo.gameContext. The address is still put into the result intent and setResult(RESULT_OK) still runs, so the caller gets the device. It just is not stored in prefs in that case. I considered skipping the result altogether when gameContext is null, but the caller needs the address more than the stored preference does.

Edge cases: the scan may finish with both found devices and nothing, and only the empty case should lock the list. The paired list is disabled only when the bonded set is empty, and that is exactly when the placeholder appears. The existing test that selects a paired device with gameContext set must keep passing and still write BtAddressKey.

The test has to go through real touch dispatch. performItemClick bypasses the enabled state, so it would prove nothing about disabling. I'll write a small helper that populates the ListView's items, sends a DOWN and UP MotionEvent at the centre of the child, then idles the main looper so the click runs. The test sets gameContext to null and gives the adapter an empty bonded set. It taps the paired placeholder and asserts there is no result intent. Then it clicks button_scan, broadcasts ACTION_FOUND with a named shadow device and then ACTION_DISCOVERY_FINISHED, taps the first new device, and asserts RESULT_OK with that device's address.